When the XSL transformer runs on an input file, the file is opened for reading in the internal encoding and is never closed afterwards, whether the run succeeds or fails. If the stream opens but setup then fails, it leaks too. Over many transformations, or on platforms that lock open files, this keeps input files locked and wastes file handles. Every file the transformer opens should be closed once it is done with it.

Today the method that sets up the output destination passes `createCustomInputSource(inputFile, internal.encoding)` straight into `transform` and returns its result. `createCustomInputSource` wraps a new `FileInputStream` in an `InputStreamReader` and sets it as the character stream. Nobody ever closes that reader. There is also a second leak inside `createCustomInputSource`. If the encoding is null or unknown, the `InputStreamReader` constructor throws after the `FileInputStream` is already open. The catch block logs a warning and falls back to reading by system id, but the open stream is left behind.

My plan is to keep the `InputSource` in a local variable and call `transform` inside try/finally. The finally block closes the character stream if one was set; when the open failed there is none, because the source reads by system id. Any `IOException` from the close is ignored so it cannot hide the result or a real error. In `createCustomInputSource` I hold the `FileInputStream` in a variable and close it quietly on failure. I'm not using try-with-resources here, because the reader has to outlive the helper and is handed to `transform`. A test should check that the input file can be deleted after a successful run, after a failed run, and when a bad encoding is given.